The startup tests do not yet check what a banned device experiences. A device recorded as banned should be refused when it signs in with saved credentials at /v2/auth. It should also be refused when someone chooses to view as a guest, where the refusal comes at the guest's /dbVersion check after the device's data is cleared. Both paths should lead to the ban screen, and only while the ban lasts. Once the ban end has passed, a guest on that device should reach the main screen again. Without a test, a regression in either gate would go unnoticed.

The startup tests already drive SplashActivity through the Host helpers against the StandInBackend. They follow each started screen and check where the app lands. Nothing there exercises a device ban. That needs three things: a known device id, an account marked "Banned" with a banEnd, and the backend's bannedDevices map pointing that id at the account. I can set the id with Settings.Secure.putString on ANDROID_ID through the application's content resolver. I take the ban end from StandInBackend.isoDate so it is a day ahead, in the wire format the backend compares against.

The test runs in three phases on the same device. First, a different, unbanned account (gina) has saved credentials in prefs. Splash should still end up at UserBannedActivity, because the ban belongs to the device and not to the user. Second, I sign out through AuthHelper and clear prefs, so no credentials or auth state carry over. Then I relaunch, follow to CreateAccountActivity, call viewAsGuest_onClick and follow the guest splash, and expect the ban screen again. Third, I move erin's banEnd into the past, clear prefs and repeat the guest path. That phase must reach MainActivity. It pins down that an expired ban no longer blocks, and also that the earlier refusal didn't leave the device stuck.

One awkward point: I can't use Host.follow to land on the ban screen. Its stars animate for as long as it shows, so the looper probably never goes idle, and following into it would hang. Instead I add a small helper. It idles until Host.nextStarted returns an intent and then reports that intent's component class name, without ever building the activity. That helper is enough to assert the destination. It also keeps the ban screen from running on into the next phase. The existing tests already read nextStarted the same way, so this matches their style.

The edge cases worth pinning down are the ones covered above. The ban applies to a signed-in user who isn't the banned account. It applies through the guest path, not just the sign-in path. The end date is honoured in both directions. The new imports are Intent, Settings, AuthHelper and Date. I will probably also need a look at whether the app's side of these two gates behaves as the test expects.